After a user picks an unlock method in the passcode auth-type setting dialog and taps done, the app should not ask that question again. Today, on the next start, fingerprint unlock still treats the choice as unanswered. A choice made once here should stick, just as it does during registration.

In onViewCreated, the done button in PasscodeAuthTypeSettingDialogFragment only runs PasscodeAuthTypeSettingClickAction(this, 2). Nothing records that the user has answered the fingerprint question. The registration path probably does record it, through biometricUtil. So when the user reaches the choice through this dialog, the unlock on a later start still looks unconfirmed and prompts again. I'll call biometricUtil.setFingerprintConfirmed() on done, before the existing action. I'll do it whatever the checkbox state is, because answering at all is the point, not enabling fingerprint. I'm keeping this on done, not on the checkbox click: toggling the box is not a final answer, and leaving the dialog without done should leave the choice open. Action 2 itself stays as it is. I still need to confirm that setFingerprintConfirmed has no side effects beyond that flag.

The test should finish the passcode setup with the fingerprint, launch MainActivity a third time, and find PasscodeAuthenticationDialogFragment. It should then touch the sensor and wait until that fragment is no longer added, with no auth-type prompt in between.